The sing-box outbound builder is full of casts that add nothing. Nearly every `settings.get(...)` or `config.get(...)` result is cast to `JsonElement`, and the rule lists and the result builder's `endpoints` and `outbounds` are cast to the types they already have. The casts make the WireGuard, Hysteria, TUIC, SSH and naive branches harder to read and hide the code that matters. I want them removed here and in the other converters and parsers that repeat the pattern. Generated configs must come out exactly the same: same tags, defaults, bounds and omitted keys.

The builder reads values out of `JsonObject` instances throughout. Examples are the main config's `tag`, each dependency's `tag`, and the WireGuard fields `peerPublicKey`, `preSharedKey`, `reserved`, `mtu` and `privateKey`. Hysteria2 reads `ports`, `obfs`, `upMbps` and `downMbps`, Hysteria reads `authStr` and `obfs`, naive reads `quic`, TUIC reads `congestionControl` and `udpRelayMode`, and `copyWithTag` reads `detour`. Every one of these reads is wrapped in `(JsonElement)`. Near the top, `dnsRules.domains`, `cidrs`, `regexes`, `keywords` and `suffixes` are cast to `ArrayList`, and `parseResultBuilder.endpoints` and `outbounds` are cast to `List`.

These casts only compile away cleanly if the declared types already match. That means `JsonObject.get` probably returns `JsonElement`, the rule fields are probably declared as `ArrayList`, and the builder's lists as `List`. I still need to confirm those declarations before relying on this. If they hold, each cast is a no-op. For generic returns the compiler inserts the same check anyway, so removing the casts changes neither what runs nor how failures surface.

The alternative the code suggests is to keep the casts and only tidy the formatting. That misses the point, because the noise is the casts themselves. Changing the field types or adding typed accessor helpers would touch more code without need. So I remove only the redundant casts and keep everything else as it is.

Some casts have to stay. `(JsonObject) it2.next()` on the dependency iterator is a real downcast from a raw `Iterator`. The comment about the rule lists needing to be `ArrayList` goes stale, though: the constraint now comes from the declared field type, so a non-`ArrayList` value cannot reach these lines and nothing here can throw `ClassCastException`. The null fallbacks remain untouched, such as `peerPublicKey` and `privateKey` falling back to `JsonNull.INSTANCE`. So do `putIfValue`, which skips absent or JSON null values, the MTU bound of 576..9000 with a default of 1408, the Hysteria defaults of 20 up and 100 down, and the rule that `quic` is set only for a boolean true.

The same cleanup belongs in the neighbouring classes that repeat the pattern. `SubscriptionParser` casts the results of `root.get("outbounds")`, `settings`, `vnext`, `servers`, `protocol` and `port`. `SingBoxConfigConverter.addOutbound` casts the `type`, `tag`, `server`, `server_port` and peer field reads. `MainActivity` casts `regexPattern.nativePattern` to `Pattern` and `parsed.errors` to `List`. Each of these depends on its declared type already matching, and I need to check that type before dropping the cast.

The compiler is the main check: if any declared type is looser than I assume, the uncast assignment fails to build, and that tells me where a cast is still needed. Beyond that, existing conversion tests should pass unchanged. Those tests should pin down a few things. The main outbound is tagged "proxy" and dependencies "proxy-dep-N", with a detour rewritten only when it names a mapped tag. The WireGuard peer has the default allowed IPs and the MTU clamp. Hysteria2 leaves out the bandwidth keys when out of range, while Hysteria always writes them. Naive sets `quic` only for true, and TUIC copies congestion control and the relay mode as given.